The Bluetooth device picker on the welcome screen has several faults. Tapping a device after scrolling the list sometimes saves the wrong MAC address. Cancelling a search does not fully cancel it: a few seconds later classic discovery starts anyway. Starting a new search soon after another can cut the new LE scan short. Leaving the screen mid-search leaves the LE scan running. The notification sound also leaks a media player when the volume is muted or playback setup fails. The picker should save the device the user actually tapped, and search and sound resources should be cleaned up reliably.

The item click listener currently finds the tapped row with arg0.getChildAt(position). That is wrong. getChildAt indexes only the child views that exist right now, while position is the adapter position. Once the list scrolls or recycles views, the two stop matching, so we read the TextView of some other row and store its text under BT_MAC_ADDRESS. The listener already receives the clicked view as arg1, so I cast that to CheckableLayout and take its first child. That is exactly the row that was tapped, with no index arithmetic.

The scan problem comes from searchBt. On API 18 and later it posts an anonymous Runnable with postDelayed for BLE_SCAN_PERIOD. After that delay the Runnable stops the LE scan, clears isBLEScaning and calls startDiscovery. Because the Runnable is anonymous, nothing can take it back. The cancel button stops the LE scan and switches to LAYOUT_MODE_SEARCHING_FINISH, but the pending Runnable still fires later and starts classic discovery behind the user's back. A second searchBt call inside the window has a similar effect: the old Runnable fires early against the new scan and stops it prematurely.

I keep the Runnable in a field, mStopLeScanRunnable, and post that field instead of an anonymous instance. Then I call mHandler.removeCallbacks with it in three places: when cancel is pressed, at the top of searchBt before a new one is posted, and in the teardown method that calls doUnbindService. I considered a generation counter or checking a flag inside the Runnable, but removing the pending callback is simpler and keeps the Runnable's body as it is. Before the first search the field is null. I expect removeCallbacks(null) on a Handler to do nothing, but that is worth confirming. In teardown I also stop the LE scan when isBLEScaning is set, the same way the cancel button does. Per the existing comment, that flag is only set on API 18+, where mLeScanCallback is non-null.

In ring(), the MediaPlayer is created inside the try. It is only started when the notification stream volume is not zero, and the existing completion handling is the only place it gets released. When the volume is zero, or setDataSource/prepare throws IllegalStateException or IOException, the player is simply dropped without release. I move the construction above the try so the catch blocks can see it. Then I release it in a new else branch for the silent case and in both catch blocks. The constructor throws no checked exception, so this is safe to hoist.

The playing path itself needs no change, since release on completion already covers it. Nothing else in the class should have to change apart from the new field declared near BLE_SCAN_PERIOD. Still, other places that post to mHandler or start scans would be worth a look for the same pattern.

Tests should pin down the following. Tapping a row in a scrolled list saves that row's address. Cancelling during the LE phase and waiting past BLE_SCAN_PERIOD never triggers startDiscovery. Two searches in quick succession yield exactly one stop/discovery transition, timed from the second. Tearing the screen down mid-scan stops the LE scan and leaves no pending callback. With notification volume at zero, ring() releases its player.